The parameters in the track config implementation still have placeholder names: str, str2, map and z. Anyone reading or debugging the blacklist, whitelist, torch, offline and bool-config lookups, or the onConfigChange dispatch, cannot tell which argument is an SPM, an event ID, an offline type or a config value without tracing callers. I want each parameter named after what it carries, so the class reads clearly and argument mix-ups are easier to spot in review. Behaviour must not change at all: same lookups, same lazy loading, same null handling, same dispatch on config keys.

Right now every public method in this class takes anonymous parameters. inSpmContactBlackList has two overloads, one taking (String str, String str2) and the other (String str, Map<String, String> map). isOffline and isSwitchedManualEvent each take two strings with nothing to tell them apart. onConfigChange switches on str and passes str2 to whichever holder is present. queryBoolConfig and setBoolConfig take a String and a boolean z. The bodies are simple: lazy-load a holder through loadConfigs or loadTorchConfigs, then delegate. The comments already explain the null-holder rules. The names are the only part that hides intent.

I choose each name from how the argument is used and from the method it is passed to. The first argument of the contact blacklist methods, the whitelist check, the torch expo list and isOffline is an SPM, so I call it spm. The second argument of isOffline becomes offlineType. The second argument of the string blacklist overload becomes type, and the map in the other overload becomes params. isSwitchedManualEvent takes spm and eventId. isIPVPage and isInTorchBlackList take eventId. isInNebulaSpmBehaviorBlackList takes spmId, which mirrors its name. In onConfigChange the first argument is compared against config keys such as "spm_behavior_tracker" and "antlog_spm_contact_config", and the second is the payload handed to update. So key and value fit those two. queryBoolConfig becomes (key, defaultValue) and setBoolConfig becomes (key, value). updateSpmOfflineList takes spmOfflineListConfig, which says it is the raw config string and not a single SPM.

I could also pull the repeated lazy-load checks into a helper, or fold the long onConfigChange switch into a map. I am leaving that alone. The task is readability without any change in behaviour. Restructuring would put the subtle rules at risk: isOffline and isSwitchedManualEvent deliberately do not lazy-load, the contact holder load also rebuilds the torch holder, and setBoolConfig relies on the field initializer and does not recreate the holder the way queryBoolConfig does. A pure rename keeps all of that exactly as it is.

The rename has to be complete inside each method. Every reference to str or str2 in a body has to follow the new name, including the string concatenation in the debug log in onConfigChange, the null check on the value, and the switch selector. A missed reference would not compile, and the compiler would catch it. I also need to check that none of the new names shadows a field. The fields are named spmContactConfig, torchConfig, spmTrackerConfig and so on, so key, value, spm and type should not collide. Parameter names in Java are not part of the method signature, so the @Override annotations against ITrackConfig and ConfigService.ConfigChangeListener still match. Callers need no changes. The interface declarations might still use the old names and could be aligned later for consistency, but that is optional.

There are no edge cases in behaviour because the logic is not touched. A null value in onConfigChange still returns early. Updates that arrive before a holder exists are still dropped. "spm_insert_params_to_exinfo4" still breaks out of the switch rather than returning.

Existing tests should pass as they are. If I add anything, it should pin down the behaviour the names now describe. isOffline and isSwitchedManualEvent should return false before any load. onConfigChange with a null value should leave the holders unchanged. A known key such as "antlog_spm_offline_config" should reach the matching holder method with the value unchanged. queryBoolConfig should return the supplied default for an unknown key.